The account tab's inline editor shows the own profile and its grid, but not the user's own posts, so there is no way to see them, page further or retry after a failed load. The tab should list the own posts the way the profile page lists its posts: load them when the profile loads, show their load state with a retry, show the paging notice, and offer a next page only when more posts exist.

Today ProfileEventController tracks a refreshing flag, and completeRefresh clears it and calls onPostsRefreshed, but nothing loads the own posts. ProfileEditUiState carries no flag for whether another page exists. The router's loadMorePosts and retryPosts (ActionFunction0 kinds 16 and 17) have nothing on the account tab to reach. I want to reuse the paging the profile page uses, NetworkProfilePostsState over profilePostsRepository and communityGateway, rather than write a second pager in the controller. It is keyed by the own profile's link, which is only known once the profile loads. So I keep a volatile profileLink that the view model sets in its load path, and I read it lazily through a lambda. The deleted-post filter flag is passed as true, so the own profile shows all its posts except deleted ones. The pager's state lives in a MutableStateFlow of ProfilePostState, starting empty and idle. completeRefresh starts the first page with pages.refresh(), mirroring how the profile page's load ends with its posts. I name the entry points show and hide to match what the tree calls kinds 16 and 17.

Several other places have to change with this. The view model collects postsState into items, itemsState, isLoadingMoreItems, itemsNotice and the new hasMoreItems, and exposes the controller so the action function can reach it. The route renders the posts, and the cases for kinds 16 and 17 in ActionFunction0 dispatch to show and hide. Tests should pin these down: a completed refresh requests the first page for the set link, loadMore asks for the next page only when there is one and none is loading, and hasMoreItems follows the pager's hasMore.